The pivot bar response handler calls tab layout methods that have opaque single-letter names: one clears the tabs, one creates a tab, one counts them and one inserts a tab. A reader cannot tell what the rebuild does without opening the layout class. The tab layout's API should use descriptive names, and this handler should use them, with no change in behaviour.

On each response the handler rebuilds the tab bar. It posts the navigator's current tag, then, if `dpbc.tabLayout` is non-null, clears the layout with `j()`. For each tab it gets a fresh `PivotTab` from `d()`, sets its custom view, and inserts it with `g(tabAt, b(), isCurrentTab)`, where `b()` evidently supplies the insertion index so each tab is appended. It then records the tab in `tabViewHolders` and adds the tag to the navigator. The logic is sound, but these cryptic names hide intent. The clear before the rebuild is what keeps stale tabs from a previous response from lingering, and that is hard to see from `j()`.

I am renaming the layout methods to `removeAllTabs`, `newTab`, `getTabCount` and `addTab`, and updating this caller. Adding wrappers alongside the old names would leave two ways to do each thing, so a rename is cleaner. The layout class and every other caller probably need the same update, which I still have to check. Argument order and the selection flag stay the same. The existing behaviour should hold: append order, the current-tab marking, and the duplicate-id case where the last tab wins.